The ad config accessors have misleading names. "Reloadable" is really the placement's on/off switch, and "skippable" really decides whether a shown ad may be requested again. Readers keep misreading conditions such as the banner reload-on-resume check and the interstitial show gate. The names should say what each flag means, and behaviour must stay exactly the same.

Today AdRequestConfig keeps two booleans. `reloadable` comes in as the third constructor argument and is returned by isReloadable(), and the interface doc calls it the remote "enabled" switch. `skippable` comes in as the fourth argument and is returned by isSkippable(). In the banner resume collector, isSkippable() is the flag that gates a reload. InterstitialAdManager reads `config.reloadable` directly to decide whether to show. So the meaning is sound and only the names lie. I am renaming across the AdConfig interface and every implementation rather than just rewriting the doc comment, because call sites like `config.isSkippable()` in a reload condition stay confusing whatever the comment says.

In AdRequestConfig I keep the constructor parameter order, with the show switch third and the reload flag fourth. That way existing callers keep the same values without being touched, and the risk is silently swapping two booleans. The public fields are renamed too, so any other code that reads `.reloadable` or `.skippable` still needs a look and an update. A test should build the config with the third argument true and the fourth false, then check that canShowAds() is true and canReloadAds() is false. It should also check the reverse case.